On the find-device screen, ringing the earbuds themselves does not update the screen. When the earbuds are connected, the ring or stop request goes to the device, but the ring button never changes state and a failed request shows the user nothing. Ringing through the phone already updates the button. Both paths should behave the same way: the button follows a successful request, and an error message appears when the request fails. The new map-based find screen also needs the view model to hold the selected device and the phone's last known location.

Right now, when the ring action runs with the earbuds connected, it asks RCSPController for the device in use and calls searchDev with a PickerBinding built from the holder, the find listener, the state and some fixed arguments. The comment beside it admits the outcome goes only to that callback and never to playState. The phone-ring path, by contrast, does drive playState. So the screen observes playState and never learns that the earbuds started or stopped ringing. Errors are also lost to the UI, because nothing posts them to messageLiveData.

I want a small dedicated callback that holds the view model and the requested RingState. On success it posts a DeviceFindInfo to playState, built from the state code repeated for both sides, matching the shape the phone path produces. It skips the post when the result is explicitly false, and it checks that playState is not null first. On error it logs and posts the error message, or null if the error is null, to messageLiveData, leaving the ring state alone. This is simpler than reusing PickerBinding, whose arguments are unclear and which does not feed the LiveData the screen watches.

The new activity needs a deviceInfo LiveData and a location LiveData. The location one is not final because it is created on first use. While I'm here I'm moving the empty-string checks on latitude and longitude to ByteUtil.isEmpty and pointing LiveDataObserver at its new package. I'm also replacing CastHelper.failCast with a direct ClassCastException. That branch still throws when pendingItems is non-empty, and it probably deserves a separate look. Tests should cover these cases: success with true or null posts the doubled code, success with false posts nothing, and an error posts its message with playState left unchanged.